Opening product options from the menu list works, but the code that does it is hard to trust. The intent extra key, the view-mode value and the request code are bare numbers and strings. The same values are repeated in several activities that start the options screen or watch for its result to refresh the cart badge. The menu adapter also picks row layouts by raw integers 0, 1 and 2. If one copy drifts, the badge refresh or the row layout breaks with no error. I want these values named in one place and used everywhere, with behaviour unchanged.

In `MenuAdapter`, `getView` switches on the row type twice. The first switch inflates the layout and fills the `ViewHolder`. The second binds data. Both use the literals 0, 1 and 2 for the submenu row, the category row and the ad banner row. `onBuyNowClick` starts `ProductOptionsActivity` with a "key.type" extra of 20 and request code 5396. The Javadoc above it also names 5396. Nothing in the literals says what 20 means or why 5396 matters.

The cost is that these values form a contract between screens that is never written down. `MenuDetailActivity` builds the same intent with the same literals. `MenuActivity`, `FavoriteActivity` and another map-based activity compare `requestCode` against 5396 to refresh the cart badge. `ShoppingBagActivity` sends 21 for edit mode. A typo or a change in one place breaks the result handling without any compile error. The adapter's 0, 1 and 2 have to agree with whatever `getItemViewType` returns. They probably have to stay within `getViewTypeCount` too, and that agreement is also implicit.

I'll put the product-options contract on `ProductOptionsActivity` itself: the extra key, the view and edit modes, and the request code. That class reads the extra, so it should own it. One shared constants class for the whole app would collect unrelated values. Per-caller constants would just repeat the duplication. The row types belong in the adapter as `TYPE_SUBMENU`, `TYPE_CATEGORY` and `TYPE_ADVIEW`, next to the code that returns and consumes them. The same reasoning covers the related literals in other callers: `PersonalDetailActivity`'s entry type and address request code, the toolbar item ids and the default tab index. Each gets a name on the class that defines its meaning.

The values themselves must not change. The extra key stays "key.type", view mode stays 20, edit mode stays 21 and the request code stays 5396. Any activity I miss that still compares against the literal will keep working, so that is not urgent. I still need to search the project for leftover 5396, "key.type", 20, 21, 4660, "entry.type", 32 and 33 usages. The adapter's type constants must keep the exact values `getItemViewType` already produces. Otherwise recycled views would be bound with the wrong holder fields. I also need to update the Javadoc on `onBuyNowClick` so it names the constant instead of the number.

A test should pin the constants to their current values: the key string, the view and edit modes and the request code. Then a regression that renumbers one fails loudly. For the adapter, a test should check that each `getItemViewType` result maps to the intended layout branch. On the buy-now path, the started intent should carry the view-mode extra and use the request code that the menu activities check before refreshing the badge.